MainActivity still relies on helpers with unclear names, such as x1_2.w for receiver registration and d_2(1)/d_2(2) for its activity-result contracts, and it keeps its "service ready" signal in an opaque a6.n type. That makes the binding logic hard to read and hard to reach from the Java classes that work with the activity. A forced rebind can also leave waiters looking at a signal that already fired, and a failed VPN check does not lead to a rebind. The activity should use standard Android and coroutine APIs, expose its binding state to Java callers, and recover from these cases.

Today MainActivity registers its two broadcast receivers on SDK 33 and above through x1_2.w, passing the receiver permission and Context.RECEIVER_NOT_EXPORTED. Below 33 it calls registerReceiver directly. Its launchers are built from d_2(1) and d_2(2), whose meaning is unclear, and appScope is typed a6.n and created by a6.z_2.a(). awaitVpnService calls bindOnMain on the main dispatcher, then waits on loadMap(scope) under withTimeout(startTimeoutMillis), and startTimeoutMillis is 3000.

The main problem is how these pieces fit together. VpnServiceConnection is Java, and on onBindingDied and onServiceDisconnected it writes owner.vpnService, owner.bound and owner.appScope directly. It also reads bindingDiedCount and maxBindingDiedRetries. Kotlin properties without @JvmField only come through as getters and setters, so I am marking the fields that Java touches, plus a few others that are probably read the same way, with @JvmField. These include pendingStartResult, bindRetries, permissionLauncher, the companion counter bindRetryTotal and the companion flag nativeErrorsFlushed. I am also adding instanceCounter and checkVpnFailureCount to the companion. appScope becomes a CompletableDeferred<Unit>, which matches the CompletableDeferred(null) the connection class now assigns.

For the SDK 33 branch I am calling registerReceiver with a null handler and RECEIVER_NOT_EXPORTED rather than keeping a wrapper. The platform overload does exactly that, and it keeps both branches symmetric. The launchers get explicit contract types, RequestMultiplePermissions for startVpnResult and StartActivityForResult for permissionLauncher. I need to confirm these match what VpnChannelHandler modes 1 and 2 expect to receive. The recordVpnServiceLoss call into the reporter drops its named arguments severity, context and source for positional ones. That target is probably a Java method now, where named arguments are not allowed. I need to check that the parameter order really is message, severity, context map, source. PendingNativeErrors.executor.value has to be cast to ExecutorService, because that lazy is typed more loosely than the old ioExecutor. awaitVpnService now calls bindVpnService and mapLoaderCoroutine(0, scope) instead of bindOnMain and loadMap.

The behavioural fix is in the forced rebind path, the one that clears bound, connectionActive and vpnService before calling bindVpnService. Right now it leaves the old deferred in place. If that deferred already completed, a later awaitVpnService passes the wait at once and returns a null service, even though the connection is still in flight. Assigning a fresh CompletableDeferred before bindVpnService follows the same pattern the connection class uses on binding death. The next onServiceConnected then completes the new deferred, and waiters block until then or hit the 3000 ms timeout. I am also adding onCheckVpnFailed. A failed status check usually means the service went away, so it calls ensureBound to attempt a rebind.

There is an ordering edge case. awaitVpnService captures appScope into a local before the timeout, so a rebind that swaps the deferred mid-wait leaves that caller on the old one. That is the existing behaviour and I am keeping it. The deferred also has to be replaced before the bind call, never after, or a fast onServiceConnected could complete an instance that gets thrown away right away. The binding-died retry limit stays as it is in the connection class.

Tests should pin a few things. After a forced rebind, awaitVpnService must not return until onServiceConnected fires, and must time out after startTimeoutMillis if it never does. On SDK 33 and above, both receivers are registered not exported and with their permission. onCheckVpnFailed must trigger a rebind. A Java-side compile check should cover the fields VpnServiceConnection writes.